Two FileMonitor instances in the same JVM that watch the same file can break each other's lock. When the second one tries to lock a file the first already holds, the failed attempt can throw an unexpected exception, or it can quietly release the first monitor's OS-level lock. Another copy of the program could then take a lock that should still be held. A second lock attempt inside the JVM should fail cleanly with LockFailure, and the first monitor's lock should stay in force against other processes.

Right now lock() opens a new FileOutputStream on lockFile and calls tryLock() on its channel. If the same JVM already holds a lock on that file through another channel, tryLock() throws OverlappingFileLockException instead of returning null. The catch only covers IOException, so that runtime exception escapes. Even when the call ends up on the failure path, the code closes the stream it just opened. A FileOutputStream opened on the file is also enough to do harm: on some platforms, closing any channel on a file drops every lock the process holds on that file. So the holder's lock can vanish just because a sibling monitor opened the file and then failed.

My plan is a static set of absolute lock-file paths, guarded by synchronizing on the set itself, which records which files this JVM has locked. lock() claims the path before it opens any stream. If the claim fails, it throws LockFailure without touching the file. Both the IOException failure path and unlock() give the path back, so a later lock() can succeed. I'll still catch OverlappingFileLockException around tryLock() and treat it as a null lock, since some other code in this JVM could hold a lock on that file. Catching that exception alone would not be enough, because the stream has already been opened and gets closed on failure.

The test needs two monitors on one file. The second lock() must throw LockFailure and leave the second monitor unlocked. A separate child JVM must still be refused the lock while the first monitor holds it. After the first monitor unlocks, the second monitor must be able to lock and unlock.